The ad payment screen treats any loaded URL that merely contains the shop's ad-payment return address, for example inside another page's query string, as a finished payment. Only the real return address reporting a captured result should count as paid; anything else must not close the screen as paid.

In `PayOneAdActivity`, `shouldOverrideUrlLoading` checks whether the URL contains the ad-payment return address anywhere in it. It then falls back to the cancel path only if the text "error" appears. So a URL on a different host that carries the return address in a `back` parameter passes the first check. It probably ends up in the paid branch, and the `Result` parameter is only logged, never checked. I want two fixes. First, the URL must start with the return address, including the trailing slash, so a longer path segment sharing the prefix does not slip in. Second, `Result` must equal CAPTURED, with a missing or different value taking the cancel branch. Using `startsWith` fits the existing string-based checks better than restructuring around `Uri` host and path.

The test builds the activity with a `totalPrice` extra and waits for the first load. It then feeds a foreign-page URL that embeds the success address with CAPTURED, and asserts the activity is not finishing.